Several tests repeat the same waits by hand. ExitTest and HostPauseTest each build an anonymous Callable that polls MIDletBridge for the MIDlet to end. ExitTest and StartTest each spell out the menu-ready wait. The duplication hides what each test is waiting for. It also lets the copies drift apart. Each of these waits should be written once and named by its intent.

The Emulator start-up path taps the screen at 205,160. It then waits for state 9 and for menuItemCount to reach 5, because the menu's keys need its first paint. ExitTest repeats that pair. StartTest repeats only the menuItemCount half after it records the states. Both ExitTest and HostPauseTest carry an inline Callable that waits until getCurrentMIDlet() returns null, and each test imports Callable and MIDletBridge just for that.

I'll lift the two waits into static helpers on Emulator: one for the menu with its first paint, one for the MIDlet's exit. The start-up path will call the menu helper itself. I prefer named helpers to a shared Callable constant, because the menu wait is two steps and deserves a name. The tests then drop their Callable and MIDletBridge imports. StartTest also waits for state 9 now. That should be harmless if the state is already 9 at that point, but it needs a look. The tests should still pass unchanged, and ExitTest should still assert that the timer is null once the MIDlet has gone.